When the server answers the judges request with only a status and a message and no "data", the judges list screen should show the user an "Application Error" dialog rather than failing quietly. This behaviour needs a test, so that a refused reply cannot pass unnoticed again.

In ActivityJudgesTest the current tests cover only the happy path: the judges list loads, and the detail screen shows the info HTML and the picture. Nothing checks what ActivityJudges does when the judges API path answers with a status of zero and a message but no "data" key. I'm adding a test that opens the judges screen from home tile 7 and waits for a dialog whose text starts with "Application Error" followed by a newline. Matching only the prefix keeps the test independent of the exact message wording.

To fake the refusal I'd rather not repeat route swapping in each test class. A shared helper in AppTestBase, whileRefused, can swap the route for ApiClient.judgesApiPath and restore the original route in a finally block, so a failing step doesn't leak into later tests. JudgementActivityTest reuses its start helper here and gets a similar test for its own judges load.